Screens across the modules set their page background from a scatter of theme and colour holders such as CommonColors.pageBackground, ThemeColors and ColorRes. This makes the shade hard to keep consistent. The multi-payment collection screen should take its background from the shared gray colour resource, so every page uses one source of truth.

MultiPaymentCollection overrides backgroundColor with CommonColors.pageBackground, imported from a theme package. Other activities and fragments do the same kind of thing through differently named holders: CommonColors.background, ThemeColors.BACKGROUND, ColorRes.background, and a F7F7F7 grey in one place. Which shade a page gets depends on which holder it happens to import. I want all of these pages to read the same Android colour resource, R.color.common_gray_F2, through ResourcesUtil.getColor.

I could keep a constant such as pageBackground and point it at the resource. But the holders are duplicated across several packages, so going straight to the resource removes that indirection everywhere. For this screen I import ResourcesUtil, drop the theme import, and keep backgroundColor as a property initializer. It is evaluated when the activity is constructed, so I still need to check that ResourcesUtil can resolve colours by then. The sibling screens get the same swap. A check should confirm the screen paints the F2 gray.